When a user confirms a book download from the audio list, the file is saved with the audio extension rather than the book extension. It then cannot be opened in the PDF viewer afterward. Downloaded books should be saved and opened as proper book files.

In AudioListAdapter's confirm-dialog onClick, when ModuleClass.isInternetOn is true, the adapter builds a DownloadBook task with ModuleClass.mediaFolderPath, currentBookID and ModuleClass.Audio_Ext. So the downloaded book gets saved with the audio extension. On the DownloadBook side, when bookUpdatedOn is non-empty, the viewer intent to MuPDFActivity is built from ModuleClass.libraryFolderPath plus bookId plus ".pdf". That hardcoded path has nothing to do with where the file actually went. Both halves are wrong, and the file that opens is not the one just downloaded.

I am switching the extension argument to ModuleClass.Book_Ext. I am not changing the folder, which stays mediaFolderPath. In DownloadBook, the URI should come from destPath and destName. I still need to check how destName is assembled from the id and extension. A test should confirm that the saved file carries the book extension and that MuPDFActivity receives that same path. It should also check other DownloadBook callers, which now get their own destination in the intent.